The spawning code across the plugin casts the result of World.spawn back to the class it just asked for, such as Zombie or Skeleton. Those casts are redundant and add noise, and linters flag them. The BloodMoon disaster's zombie and skeleton spawns should read cleanly without the casts, and behaviour must not change.

In BloodMoon the wave loop builds a random location 25 blocks above the player. It spawns a Zombie and later a Skeleton, casting each with (Zombie) or (Skeleton), then sets the custom name and potion effects. The spawn method called here is generic: it takes a Class<T> and returns that same entity type. So the cast changes nothing and is only clutter. The fix is to drop the cast and assign the result directly. The same generic signature applies everywhere else spawn is called with a class literal, so I'm cleaning up the same pattern in Commands, KFC, PhantomRealm, MeteorStorm, MobsListener and TimedExecutions in one pass. In TimedExecutions I'm also removing the extra parentheses around l.

There is no edge case here. The runtime type, location, name and effects all stay exactly as they are, and each assignment type-checks without the cast. A test only needs to confirm that a spawned BloodMoon zombie still gets the red "BloodMoon_Zombie" name and absorption effect.